In the instance configuration dialog, the "nodetype" choice parameter opens showing the wrong entry. Its stored value counts from 1, but the dialog treats it as counting from 0, so users see an option offset by one. The dialog should display the actual configured node type.

Right now, whenever the dialog builds a value panel that is a ChoiceConfigurationPanel, it calls setVisibleValue with the parameter's integer value and assumes that value is a zero-based choice index. The nodetype parameter stores its selection counting from 1, so for nodetype the selected item ends up one position off. Probably the last stored value can't be shown at all.

I'm going to send only this parameter through the panel's base-1 setter, setVisibleValueBase1. To select it I check both the parameter name "nodetype" and the token ChoiceConfigurationParameter.SQLF_KTN_NODETYPE, so an unrelated parameter with the same name doesn't get caught. Every other choice panel keeps going through setVisibleValue. I'm not changing how nodetype is stored, because that would change what it means for any code that reads it. Before I rely on setVisibleValueBase1 I need to check that it exists and subtracts one correctly. A test should show that each nodetype value displays the matching entry, with the first and last values checked explicitly, and that other choice parameters display exactly as they do now.